The report-reason list adapter no longer compiles against the shared binding adapter base class. That base class now takes the item type first and the binding type second, and it names its hook and data accessor differently. Reporting a user should keep working, with single-choice selection of a reason and retrieval of the chosen reason's type.

ReportReasonAdapter extends BaseBindingAdapter with the binding type first and the item type second. It overrides bindData and reads the list through getData(). The base class probably now declares its generics as item then binding, which is how GreetRvAdapter already orders them. It expects subclasses to override bindItem and exposes the items as a data property. So this adapter needs to follow the same shape. Moving it to another base class or keeping its own copy of the list would split the adapters for no gain.

I swap the type arguments, rename the override to bindItem, and use data in two places. The first is the click handler that clears every isSelect and marks the tapped row. The second is getSelectedType, which returns the first selected type or 0. The constructor arguments, meaning context, layout and list, stay as they are. A quick check should confirm that tapping a row leaves only that row selected, and that getSelectedType returns 0 when no row is selected.